When a music track or its cover image is uploaded to Qiniu, the content type sent is the literal placeholder text "mime_type", so the stored files are served without a proper MIME type. Uploads should carry the real type of each file. Separately, a finished upload should show 100% progress before it is reported as complete.

Both the cover upload and the music file upload build an UploadOptions with the string "mime_type" as the MIME argument. That is a placeholder, not a content type, so Qiniu records something meaningless and players or browsers fetching the file get no usable type. I'll derive the type from the file path with URLConnection.guessContentTypeFromName, using coverPath for the cover and music.music_url for the track. It's in the JDK and needs no new dependency. It only looks at the extension, and for an unknown extension it returns null. Probably the Qiniu SDK then falls back to its default type rather than failing, but I still need to check that. Each upload otherwise keeps the same parameters and put call.

In the server callback's onResult, finish(true, result.id) runs before postProgress(100). Whatever listens for completion can therefore get a 100% progress event after the task has already been reported as finished. I'll post 100 first and then call finish. A test should check the MIME type guessed for common image and audio extensions and the handling of a null result, and it should confirm that the 100% progress event comes before the finish notification.